ScopedAction types its modifier field and constructor parameter as ImageBitmapData, but the value it carries is a Compose layout modifier. Sibling wrappers have the same mismatch. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so callers pass real modifiers and the types agree end to end.

ScopedAction is a ComposableFunction that stores a variant, a modifier, a ClubListState content and flags. The modifier is declared with modifiers.ImageBitmapData, which is an odd name for what is plainly the modifier handed to the composable. The same wrong type shows up under different packages in PairedAction, StatsListItem, the image wrappers, RosterSectionContent and the LeaderTable signature. As long as these wrappers and the functions they call disagree on the type, the captured modifier cannot be passed through cleanly.

The fix is to import androidx.compose.ui.Modifier, drop the ImageBitmapData import, and retype both the field and the constructor parameter. I don't want to add a cast or an adapter at the call site, because that would only hide the mismatch. Field order and the variant assignment stay the same. Whatever constructs ScopedAction, and wherever the stored modifier is later handed to the composable, probably needs checking so it passes or accepts a Modifier. A compile of the whole module is the real check. A test should confirm that the Modifier given to the constructor is the one the composable receives.